The bind-account screen that links a third-party login to an email account has misleading parameter names. `submitAccount`, `bindThirdParty` and `authorizeTencentWeibo`, plus the Tencent bind callback's constructor, label their arguments as login names, platforms, app and channel ids, access tokens or opaque values. What they actually carry is the email, nickname, photo, location, gender, introduction, account and bind mode. This makes the code hard to read and easy to call wrongly. The names should describe the values that really flow through. What the screen sends to the server must not change.

`submitAccount` takes a type plus seven strings and hands them on, by position, to `ApiRequests.buildBindOldAccountRequest` or `buildBindNewAccountRequest`. For TYPE_LOGIN it goes to the first builder and skips the third string. For TYPE_REGISTER it goes to the second builder. Any other type does nothing. The parameters are named loginName, displayName, loginPlatform, glBackgroundId, glAppName and glChannel. Going by what the screen collects and sends when binding, those slots hold the email, nickname, user photo, location, gender and introduction. `bindThirdParty` has the same problem: it names its arguments loginName, password, loginChannel and accessToken, but they are the nickname, account, channel and gender passed to `buildSinaSignInRequest`. I still want to check the builder signatures and every caller to confirm each slot's meaning before settling on the names.

Beyond being wrong, some of the old names actively mislead. Inside `bindThirdParty` the parameters loginChannel and accessToken shadow activity fields of the same names. `submitAccount` reads those fields: it uses `loginChannel` and the `accessToken`/`tokenExpires`/`openId` trio that the comment says may stay null. A reader can easily think the bind request sends the stored token when it actually sends a gender string. In `authorizeTencentWeibo` the parameter openUrh says nothing. In `BindTencentCallback` the constructor takes a bare `i` and stores it in `bindMod`. Both are simply the bind mode.

So this is a pure rename. The alternative would be reordering arguments or adding a value object for the profile fields. That would touch every caller and the `ApiRequests` builders and risk changing what is sent, which is the one thing that must stay fixed. Renaming keeps the order of every argument, the `channel + ""` conversion to a string, the cancel-before-restart handling of `loginRequest`, `registerRequest` and `bindRequest`, and the callbacks (`EmailRegisterCallback`, `ThirdPartyBindCallback`, `LoginResponseHandler`). The email and password still go to both callbacks exactly as before. In `BindTencentCallback`, naming the constructor parameter `bindMod` means the assignment needs `this.bindMod` so it sets the final field instead of assigning the parameter to itself. I have to get that right or the field is never set and the code won't compile.

The edge cases are the ones the code already has. The login path still ignores the nickname. An unknown type is still a no-op. The token fields can still be null. None of that changes. What else to review: callers of `submitAccount` and `bindThirdParty` need a look to make sure their local names line up with the new meanings. The `ApiRequests` builders' own parameter names probably deserve the same cleanup later, but I'm leaving them alone here.

A test should pin down that behavior is identical. For each of TYPE_LOGIN and TYPE_REGISTER, the builder should receive the same values in the same positions as before, with the nickname absent from the login call. `bindThirdParty` should pass its fourth argument through as a string, for example 2 becoming "2". A `BindTencentCallback` built with a given mode should keep that mode in `bindMod`.